The group solver still reads a per-widget "directly resolvable" flag that the widget class no longer uses for this purpose, so the solver and widget disagree on which widgets to measure. The solver should use the widget's own measurable state so the two stay consistent.

Right now ConstraintSolverGroup decides two things from `widget.directlyResolvable`. The loop over `widgets` skips any widget that has it set. `resolveWidget` returns early when the widget is fully resolved or lacks it. The widget class now keeps this state in `visited`, documented as "measurable by the group solver" and cleared when the widget invalidates its group, alongside `positionResolved` and `inSolveList`. The solver is probably reading a field that is no longer declared, or one that nothing updates any more, so it has to read `visited` instead.

I keep both guards exactly as they are and only swap the field. The loop still skips flagged widgets, and `resolveWidget` still acts only on flagged widgets that are not already `isFullyResolved()`. This is a rename of the state, not a change to the logic. I won't switch to `positionResolved` or `inSolveList`: they track placement and ordering, not measurability. Any other reader of the old flag still needs a look. A test should check that a widget whose group was invalidated, clearing `visited`, is left alone by `resolveWidget`, and that a widget with `visited` set is skipped by the loop.